The gift card tab strip builds its title views as TabTitleView instances. It should use the shared bold pager title view instead, so these tabs render and behave like the other bold-titled tab strips in the app. Spacing, titles and colors should stay as they are.

In GiftCardTabAdapter, the title view for each tab is built as a TabTitleView. It is assigned to a SimplePagerTitleView variable, then given 15 dp of side padding via UIUtil.dip2px, and its text comes from the first element of the tab's Pair. I want these tabs to use SimpleBoldPagerTitleView from the same widget package. That swap changes one import and one constructor call. Everything else in the adapter stays as it is, including the padding, the text lookup and the color setup.

The main risk is that SimpleBoldPagerTitleView might not extend SimplePagerTitleView. If it does not, the assignment will not compile, and I still need to check that. I also need to check that it keeps normal and selected colors the same way, and whether it changes text size or bolds on selection. Other places may still use TabTitleView, so I won't delete it without searching first. A test or a manual check should confirm that the selected tab shows in bold and that the padding and colors are unchanged.